NonLyricDrawState and its sibling message classes are written against app.model types with opaque names (d_2, f_2, g_2, h_2). That makes them hard to read and maintain, and it keeps them apart from the pbandk protobuf runtime the rest of the code targets. This class should be expressed directly in pbandk's message, decoder and descriptor types, with the same behaviour. Its unknown fields should be typed properly instead of as Any.

Right now NonLyricDrawState implements f_2. Its companion implements f_2.a_2, decodeWith takes a g_2, and the descriptor is an untyped h_2 built from d_2 entries whose field type is d_2.a_2.c_2.g_2(). Read against the neighbouring classes being moved the same way, these correspond to pbandk's Message, Message.Companion, MessageDecoder, MessageDescriptor and FieldDescriptor, with FieldDescriptor.Type.Primitive.String for the text field. unknownFields is Map<Int, Any>, which is looser than the Message contract should allow. I'm switching the imports to pbandk and typing unknownFields as Map<Int, pbandk.UnknownField>. The descriptor becomes MessageDescriptor<NonLyricDrawState>, which matches VideoPlayerLoad and ConfigJsonMessage.

I keep the existing structure: lazy descriptorLazy, positional constructor arguments, field number 1 named "text" with json name "text", and decodeLabel(Companion, u). Only the types change, so the wire format stays the same. decodeLabel probably needs a look, because its signature has to accept a MessageDecoder now. The generic descriptor type matters because callers that compare or merge by descriptor rely on it. A test should round-trip a NonLyricDrawState with non-empty text and with the default. It should check that field 1 decodes into text and that protoSize is unchanged.